The Pushover repository's connectivity check reports no internet under Robolectric, so sends never reach the local stub servers in the new sender tests. It should count any connected active network as available, so tests and devices actually attempt delivery.

Right now `isInternetAvailable` branches on the SDK level. On M and above it takes `activeNetwork`, fetches its `NetworkCapabilities` and requires `NET_CAPABILITY_INTERNET`. Below M it uses the deprecated `activeNetworkInfo?.isConnected`. Under Robolectric the capabilities route probably yields null or lacks the internet capability unless a test sets up shadow capabilities by hand. The check then returns false and the sending path stops before it reaches the Pushover, SMTP or Telegram stubs on loopback. The older `activeNetworkInfo` route probably reports connected by default there.

I could make every test configure shadow network capabilities, or inject a connectivity checker into `PushoverRepository`. Both add setup or plumbing across callers for a check whose doc already says it proves nothing about reachability. I'd rather keep one path: `activeNetworkInfo?.isConnected == true` under `@Suppress("DEPRECATION")`. That lets me drop the `NetworkCapabilities` and `Build` imports and reword the KDoc to "a connected active network".

Two edge cases still return false: a missing `ConnectivityManager` and a null `activeNetworkInfo`. A test should pin that, with Robolectric's default connectivity, storing a camera configuration notification goes on to attempt a real send that the stub server receives.